The wallet list that the dashboard observer builds after a successful balance response is stored on the activity under a different field from the one the dashboard is meant to use for that list. The observer and the activity should share one field. Then the filtered wallets the adapter shows are the same list the rest of the dashboard reads.

Today, on each successful response, `WalletListObserver` creates a fresh `ArrayList` in `activity.walletList`. It copies in every account from `balanceResponse.accounts` except those with `walletTypeId` 6 when the `ENTITY` pref is 2. It then builds a `DashboardAdapter` from that list plus the current `latestDate` and `updatedDate` references. The activity is probably consolidating this list under `dateList`, so the observer has to write to and hand over that field instead. Otherwise it will not compile, or it will fill a field nobody else reads. I am keeping the rebuild-from-scratch approach and the filter condition exactly as they are, and changing only which field holds the list.

The rename has to be carried everywhere. I still need to check every other reference to `walletList` on the activity, in the adapter setup and in any click or refresh handlers, so nothing is left pointing at a stale or removed field. Because the adapter keeps the reference it is given, whatever later reads the activity field must see the same instance. A test should pin down three things. With entity 2, the activity's list excludes type-6 wallets. The adapter receives that same list instance. A second response replaces the entries rather than appending to them.